In the goal card binding of the publisher total fragment, the progress text is set through three throwaway locals that just alias fields already reached directly on the very next line. This makes the block noisy and inconsistent with its surroundings. It should read as one direct statement, with unchanged behaviour.

Right now the goal card block copies goalCard.txtProgress, data.goal and goalCard.context into the locals progressText, goal and goalContext. It uses them once, to set the text from UiHelper.formatProgress with -1 and null. The very next call, CardGoal.styleProgress, reaches the same three values straight through goalCard and data. The locals are only used in that one statement, so they add nothing and make two neighbouring lines look like they work on different objects.

I'll inline them into a single setText call on goalCard.txtProgress, passing data.goal.progress and goalCard.context. The arguments and their order stay the same, so the behaviour is identical. After that, the TextView and Context imports or the PublisherDatabase.GoalState reference may have no other users in this file. That needs a check, but leaving an unused import is harmless. No new test is needed. Any existing check that the goal card shows formatted progress should still pass.